Sending pictures in the chat screen is unreliable. If a second picture is sent within the wait before upload, the first upload sends the wrong image. The sending/sent/failed marker on a new picture follows a fixed rotation rather than what the server answered. Pictures loaded from history show as failed. The package card appears only when no package is stored, the reverse of what it should do. Reloading history stacks duplicates on the existing list. The screen stays flagged as refreshing after a full load. Each picture should upload its own file and show its real outcome.

Today the image send path records each picture in `lastImagePath` and posts a bare delayed message 1 to `delayHandler` after 3000 ms. The handler then encodes whatever `lastImagePath` holds at that moment. Two pictures sent within three seconds therefore both upload the second file. The status passed to `createChatMessage` comes from `sendState`, which increments on every send and resets only in its third branch. Pictures get states 1, 0, 2, 1… no matter what the server says. The history parser also gives stored pictures state 2, so old images look failed.

For the path, the pending message should carry its own path. I want to build it with `delayHandler.obtainMessage(1, localPath)` and have the handler read `(String) msg.obj`. Keeping a queue of paths would also work, but it duplicates what `Message` already provides. `lastImagePath` can still be assigned, since other code may read it, and that still needs a look.

For status, every new picture starts at 0 (sending). The outcome is applied when request 1001 returns: 1 if `getProcessStatus()` is "success", otherwise 2, and 2 on failure. The response does not identify which picture it belongs to. The fix therefore marks the oldest type-3 message still at 0, since sends are queued in order and that is the closest match. If replies arrive out of order, the markers may swap between two pictures, but the counts of sent and failed stay right. The update applies only when `sendType` is "0". Request 1001 probably also serves text, and a text reply must not flip a picture. History pictures should come back with state 1. `sendState` is no longer needed here.

`loadHistory` has its own problems. It never resets `updateFlag`, so once polling sets it to 1, later full loads ask only for increments. It also never clears `messages`. I plan to set `updateFlag` to 0 and clear `messages`, `selectedImagePaths` and `viewIdMap` together, because `viewIdMap` maps list positions to image indexes and stale entries would open the wrong picture. The adapter then needs a refresh. The polling comment that says the flags are never reset has to be updated. The package check is inverted: a type-5 card should be added when the parsed "package" preference is non-empty. After a full load, `isRefreshing` is currently set back to true when it should become false.

This file also has to follow API changes elsewhere. The network callbacks become `doInBackground`, `onSuccess` and `onFailure`, as the new activities already use on `NetworkBaseActivity`. The image hook becomes `saveMessage`, and the adapter listener becomes `ChatRecyclerAdapter.ChatMessageListener`. `ChatBaseActivity` probably now exposes the pull layout as `refreshLayout`, so I keep a typed `pullLayout` field assigned from it in `findViews`. I also look up `rootLayout` and add a `keyboardOffset` field, probably for keyboard handling. Both names need checking against the base class and the layout.

A test should check these behaviours:
- Two pictures sent within three seconds each encode their own file.
- A new picture shows 0 until 1001 answers, then 1 on success or 2 on a failed status or error.
- A text reply leaves pictures alone.
- History pictures load as 1.
- Calling `loadHistory` twice does not duplicate rows and always requests with `updateFlag` 0.
- The package card appears only when a package is stored.
- `isRefreshing` is false after a full load.